The view binding classes, such as CoinPriceBinding, implement an interface and call a lookup helper that both sit in a package called b2 with unclear names (aasdds_2, zxcxcac_2.aasdds). That makes them hard to read and maintain, and ties them to a dependency nobody can explain. They should use the standard AndroidX view binding interface and its child-view lookup. They should behave exactly as they do now: the same ids, the same order of checks, the same casts and the same missing-view handling.

Today CoinPriceBinding implements b2.aasdds_2 and finds each child through b2.zxcxcac_2.aasdds(rootView, id). It checks content first, then icon from com.youth.banner.R, then tvCoin and tvPrice from app.cylatix.sugar.R. Each result is cast explicitly and breaks out of the missingId block on the first null. The b2 interface and helper plainly play the roles of ViewBinding and ViewBindings.findChildViewById. Switching to the AndroidX names makes the class readable and conventional.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById with the same arguments. I'll keep the explicit casts, the order of the ids and the labeled break, because the comments say the first missing id is the one the error names. Changing the order would change which id is reported. I could also drop the casts, since findChildViewById is generic, but the local style uses them. Keeping them preserves the existing ClassCastException behaviour if a view has the wrong type. The getRoot contract the interface requires probably matches what the class already provides, though that still needs a quick look.

The same swap has to happen in CoinPriceBinding2, VipBuyBinding, CallInviteBinding and any other bindings that use the b2 types. The viewbinding artifact must be on the build path. After that, the b2 classes may become unused, which I'll confirm before removing anything. A test should inflate each layout and check that every field binds, and that the root is the ConstraintLayout. It should also remove a view and assert that the error names the first missing id, so the check order is pinned down.